Several screen-tracking analytics events have misleading names. The privacy, terms, My Content, search and station selection screens report events named after video playback, content views and ad impressions. That makes the tracking code confusing to read and easy to misuse. Each event should be named after the screen it tracks.

Today the event objects ContentViewEvent, VideoPlayEvent, VideoPauseEvent, VideoCompleteEvent and AdImpressionEvent are used only as screen-view markers. EventLogger maps them to PrivacyFlow, TermsFlow, MyContentDestination, SearchDestination and StationSelectionDestination. The screens pass them to TrackScreen. None of them has anything to do with video or ads. The names probably just came along with the objects, and they suggest playback or ad tracking that isn't happening here. The neighbouring objects, such as MyContentBookmarksEvent and SettingsEvent, are already named after their screens.

I'll rename each object to match its destination and keep the mapping identical. Adding new objects and keeping the old ones would leave dead, misleading names around. Every import site has to move together: EventLogger's when, the legal-content screen's ContentType switch, SearchScreen, MyContentScreen and StationSelectionContent. A test should check that each renamed event still resolves to the same destination as before.